The response validator tests cover which server codes count as valid for signed-in and signed-out users, but none checks what the user sees. When a signed-in user's session fails, the app should show a toast asking them to sign in again. Today that toast, and its exact wording, could silently break without any test noticing. A test should confirm the validator rejects such a response and that the prompt appears with the expected login-retry text.

ResponseValidator.INSTANCE.checkState already has tests for a signed-in and a signed-out account through the account(...) helper and entity(code). For a signed-out user, codes like "4000100" and "500" come back VALID. What is missing is the user-facing side effect when a signed-in session fails. I want to call isValid on a signed-in session-failure code, "04000100", and assert that it returns false. The toast is probably posted to the main looper, so after that call I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I inspect anything.

The toast comes from ToastHelper and uses a custom view, not a plain text toast. ShadowToast.getTextOfLatestToast therefore probably won't return the string. Instead I take getLatestToast().getView() and look up the message TextView by the universal UI module's R.id.message. I compare its text against login_fail_retry from the model module's resources, resolved through RuntimeEnvironment.getApplication(), so the test doesn't hard-code the wording. This needs new imports for shadowOf, Looper, TextView and ShadowToast. The test pins down three things: rejection of a signed-in session failure, the toast appearing at all, and its text being the sign-in-again prompt.